The projectile classes use field and parameter names that misdescribe what the values do, and that makes them hard to follow. In Missile, `speed` is a per-tick amount added to horizontal velocity, and the constructor's `dirX`/`dirY` arguments are actually initial velocities handed to the base class. I want Missile's names to say what each value means, consistent with the other projectile classes, with no change in behaviour.

Right now Missile keeps an `int speed` set to 320 and then forced positive or negative to match the sign of the constructor's `dirX`. In the update, `speed` is added to `velocityX` on each tick while `reachedTarget()` is false, before `posX` moves by `velocityX`. So it is an acceleration, not a speed. `reachedTarget` also reads its sign to decide whether the missile is heading right (`posX >= currentLevel.getX()`) or left. The constructor's `dirX`/`dirY` go straight into `super` as the initial velocity. I'm renaming `speed` to `accelX` and the parameters to `velX`/`velY`. That matches LizardBullet and MonkeyBullet, which are getting `velX`/`velY` in the same pass.

This is only a rename. The value 320, the sign logic, sprite selection and the homing math stay exactly as they are. One edge case needs care: when `velX` is 0, neither branch runs, so `accelX` stays at positive 320 and no sprite is assigned here. That is the current behaviour, and I'm keeping it. I'll confirm that no other code refers to Missile's private field, and check that callers still compile and pass the same argument order. A quick regression check should confirm that left- and right-fired missiles accelerate the same way and detonate at the same positions as before.